The shop top image pager never takes finished pages out of the ViewPager. A cached image view can also be pulled out of a page that is still on screen when it is reused, so that page goes blank. Pages need to be cleaned up properly, and visible images must stay in place while the user swipes.

Today destroyItem in ShopTopImgAdapter is empty, so pages the ViewPager drops keep sitting in the container. instantiateItem takes the cached view from imageViewList at index i. If that view still has a parent, it is detached and then added again, because addView throws for a view that already has a parent. With nothing ever removed, the parent is often the live container. The cached view can also still belong to another page that is on screen, and detaching it takes the image away from that page. The fix in destroyItem is the standard one: remove the object view from the container.

Removing views in destroyItem alone does not cover every case. A cached view can still be attached when a new instantiateItem call reaches the same index, for example when pages are recreated before the old ones are destroyed. In that case I create a fresh ImageView and leave the attached one alone. The existing detach block stays as a fallback. It now guards only views that still have a parent, and I update its comment to say that, since destroyItem now does remove views. It is worth checking that the new ImageView gets the same setup and image loading as the cached one. A test should swipe back and forth and check that no page shows a blank image. It should also check that instantiating the same position while its view is still attached does not throw.